Magic strings are hard-coded in more than one place: the Form 16 parser compares field 67 against "*A3*" and the PDF signer hard-codes the required input file version "V1.6". Each of these values should be defined once, so that changing the file format or version does not mean hunting through scattered literals.

In Form16Parser, a record with exactly 122 fields whose field 67 equals "*A3*", ignoring case, is relabelled as PBD and passed fields 81 to 120. The "*A3*" marker is an inline literal. PDFSigner has the same problem with the version check, where reqFileVersion is set to "V1.6" inline. These markers belong to the input file format, so they should sit in the project's shared constants holder, which neither class imports yet. Adding a private static final field in each class would only duplicate the values across files.

The behaviour must not change. The constant has to hold exactly "*A3*", and the comparison stays equalsIgnoreCase with the 122-length guard untouched. A test should feed a 122-field record whose field 67 is "*a3*" and check that it still gets the PBD identifier. A second test should check that a "V1.6" file still passes the version check. The constants class probably needs the new entries added, and I still need to look at what else it holds.